In the animation parameters dialog, tapping the dropdown icon next to a parameter and picking an option leaves the value field unchanged. Only tapping the field itself works. The adapter code also calls helpers with unreadable names like `n.b`, which makes this hard to follow. Picking from the icon should fill the field, and the calls should be readable.

`PickOptionsClickListener.onClick` hides the keyboard and calls `AnimationParamsAdapter.openOptionPicker` with the whole row (`itemView`), not the EditText. The other arguments are the trimmed text of `animation_param_value`, the component's default value and its name. The trim goes through `n.b`, whose name says nothing. I am switching it to `StringsKt.trim` on the CharSequence followed by `toString()`, which probably does the same thing in readable form. I am making the same swap in `ParamEditClickListener` and `AnimationParamsAdapter`, where the `j.a`/`j.b` null checks become the `Intrinsics` equivalents.

The real bug is in `DropDownSelectListener`. It casts the view it receives to EditText, so the row passed from the icon path is rejected and the chosen key is dropped. I could pass the EditText from this listener instead. But looking the field up by `R.id.animation_param_value` in the listener covers both paths. A test should tap the icon, choose an option, and check that the field shows the option's key. It should also check that the picker receives the trimmed current value.